A kit that is registered on the server after the device has synced its tables never gets stored locally, even when a received atendimento brings it along with its lots. Because of this, the scene's kit list for that item comes up empty and the field team cannot pick the kit. The kit should be saved together with the atendimento that brings it.

When an atendimento arrives, AtendimentoBLL builds an AxKits from each incoming kit and calls addOrModify on axKitsSys4webDataSet. It then looks the kit up with findByPk and, if it finds it, forces the entry to MODIFIED. For a kit that is not in the local table yet, addOrModify probably marks the entry ADDED. But findByPk may also return the pending entity from the context, so the unconditional MODIFIED overwrites that ADDED state. saveChanges then runs an update against a row that does not exist, and the kit is never inserted. Existing kits are fine, which explains why this only hits kits created after the table sync.

I would rather not drop the findByPk branch or rework the upsert. Instead I keep the state that addOrModify returns and pass it to entry, so ADDED stays ADDED and MODIFIED stays MODIFIED. Repeated kits still overwrite earlier values. The code comment should say that a kit not stored yet is inserted.

The test needs to pin down this exact case. It creates a new AxKits row and an AxItemLote that points item 5 at kit 3 on the server after setup, then runs receber. It should then check that CenaAtendimentoBLL.carregarKits(5) returns exactly one kit, "Kit queimados".